The row adapter for display types is hard to read in places. The date line has a redundant cast and a lowercase `l` suffix that looks like a `1`. The cover item variable has the cryptic name `si`. Make this clearer without changing any behaviour.

The DATE case takes `activity.item.dateCreated`, casts it to long, and multiplies by `1000l` to turn seconds into the milliseconds that `DateUtils.formatDateTime` expects. The explicit cast adds nothing. Multiplying by a long literal already promotes the other operand to long before the multiplication, so the product cannot overflow int whether `dateCreated` is an int or a long. The trailing lowercase `l` is easy to misread as a digit, so I write `1000L` and drop the cast. The existing comment about multiplying as a long still holds.

In the SECTION case, the local holding `activity.section.coverItem` is called `si`, which is unclear. I rename it to `coverItem`. The null check still falls back to `section.meta.getImage()`. The section row adapter uses the same pattern, so I rename its variable too for consistency.

Nothing observable changes. A test only needs to confirm that a known seconds value still formats to the same date and time strings, and that both the cover-item and fallback image paths still apply.